The VCR list adapter is hard to read because its names give no hint of what they hold. The row-title view is called `excuse`, the titles list is a singular `title`, and the student-versus-teacher switch is a bare `flag`. The constructor takes parameters named `i`, `t`, `stat` and `f`, and the JSON reply in the click handler is called `holder`. Anyone reading or reviewing this code has to keep decoding these. I want the names to say what each thing is, and the constructor's doc comment to match them. Behaviour must stay exactly as it is.

Right now VCRAdapter stores three parallel lists (ids, a titles list named `title`, and dates) plus a boolean `flag`. getView reads each list at the row index and fills two TextViews, `date` and `excuse`. The `excuse` view is bound in declare() to R.id.ex_abs, which suggests the layout was borrowed from an absence/excuse screen. Here it actually shows the session title. The click listener branches on `flag` to choose between the student launch endpoint and the teacher recording endpoint. It then parses the response into a JSONObject called `holder`, prefers "session_url" and falls back to "link". The constructor's parameters are single letters, and its doc comment has to explain them as "i, t and stat" and "f".

The names themselves are the problem. A singular `title` for a list, `excuse` for a title view and `flag` for the role mislead the reader, and the doc comment exists largely to make up for that. Renaming fixes the cause rather than adding more explanation. I'll use `titles` for the list, `titleView` for the TextView (to avoid clashing with the list), and `forStudent` for the boolean, since true means the student view. The constructor parameters will take the field names, with `this.` qualifying the assignments. The JSON local becomes `json`.

I'm leaving R.id.ex_abs alone. Renaming a layout id would reach into XML and any other code that uses that layout, which widens the change beyond this adapter. The Java field name is what readers see most, so that's where the rename helps. I also won't restructure the parallel lists into one model object. That would change the constructor's signature and every caller, and this work is only about naming. The parameter order and types stay the same, so callers compile unchanged.

There are a few places where a rename could quietly change behaviour. Once the constructor parameter is named `context`, the line `LayoutInflater.from(context)` refers to the parameter, not the field. That's fine because both hold the same object. The SessionManager calls later in the constructor also receive the parameter, which is the same value. Inside the anonymous click listener, `forStudent` and `titles` resolve to the outer fields just as `flag` did. The "//student" comment stays next to the condition. The doc comment gets reworded to name `ids`, `titles`, `dates` and `forStudent`, keeping the same sizing rule: getCount uses the size of ids.

Sibling adapters get the same treatment in the same pass: TeacherStatus's parameters, the `ti`/`im` lists in the section adapters, and their `<String>` type parameter, which shadows java.lang.String. A test should pin down that the row shows dates.get(i) and titles.get(i). It should also confirm that a true boolean still takes the student path and that the session_url-then-link fallback is unchanged.